On logout, the device record gets its "del" flag and logout time ("dt") written under device/<biz id>/Facility/<android id>. That path uses a capitalised segment. It should use the lowercase "facility" path instead, so the server sees the logout on the right device node.

Common's logout reads the ANDROID_ID and builds a reference under "device/" plus the saved BIZ_ID plus Global.APP_NAME plus the android id. It then sets "del" to true and "dt" to the current epoch milliseconds. Global defines two names. APP_NAME is "Facility" and APP_NAME_SM is "facility". The path is case-sensitive, so writing under "Facility" lands on a node other than the lowercase one.

I switch the segment to APP_NAME_SM rather than changing APP_NAME's value. APP_NAME is probably still wanted as the display form elsewhere, so that needs a look before touching it. The Javadoc in Global has to say the device path uses APP_NAME_SM. The comment in logout has to say "facility". VerificationActivity's version listener also moves to admin/app/facility, which keeps the two paths consistent. A missing biz id still gives an empty segment. A test should check that logout writes "del" and "dt" under device/<biz>/facility/<android id>.